Firebase string values with quotes, backslashes, apostrophes or line breaks do not reach the game intact, or break the script that delivers them. Both one-off reads and live value listeners are affected. The game should get back exactly the string that was stored, whatever characters it holds, and the Firebase tests should prove this.

FirebaseManager places the JSON text of a value straight inside a single-quoted JavaScript literal in the Native.callback script. JSON already escapes a quote as \" and a newline as \n. The literal then uses up those backslashes, so JSON.parse on the game side sees a bare quote or a raw newline and fails or returns something else. The fix in FirebaseManager doubles each backslash before the JSON goes into the literal, so the literal gives back the JSON text unchanged. I need to cover both the read path and the listener path. Apostrophes are probably handled because the serializer escapes them as a unicode sequence, but the test should cover that too rather than rely on it.

Comparing script text would only restate the escaping rule. So the test runs the script in Rhino through parsedArgument and checks what JSON.parse returns. One test string holds a double quote, a backslash, an apostrophe and a newline. In the load test I write that string and rebuild a callback from load("value"), which is probably the literal's contents. In the listener test I push the string between the int updates and before stopValueListener. I then take that script out of scripts() at position 2, parse it, and leave the other expected callbacks as they are.